The remote has several button layouts, and each one records "a direction, volume or program button is being held" in its own differently named field on the main activity. The same fact sits in touchActive, buttonPressed, keyPressed or pressed, depending on which layout is on screen. Anything that wants to know whether a command button is held has to know which layout is active. I want one shared held-state that every layout's listener updates the same way, so that code reading it gives the same result whatever layout the user picked.

In this listener every arrow, program and volume case does the same thing. On ACTION_DOWN it sets activity.touchActive to 1 and swaps in the pressed artwork. On ACTION_UP or ACTION_CANCEL it sets the field back to 0 and restores the idle artwork. ACTION_MOVE changes nothing. The med buttons only toggle visibility on their stacked views and never touch the flag. The other layout listeners follow the same pattern, but they write to activity.buttonPressed, activity.keyPressed and activity.pressed. So the activity holds four ints that all mean the same thing, and each is only live for one layout.

That is the problem. Whatever polls or repeats commands while a button is held probably has to check the right one of these four, or check all of them. That is easy to get wrong when a layout is added or switched. The flag's meaning is already identical across layouts: 1 from press until release or cancel, and untouched by media buttons. So the name is the only thing that differs.

I could leave the fields alone and have the readers OR them together, or add a small setter on the activity. The OR approach keeps the duplication and only moves the knowledge of all four names into the reader. A setter would be cleaner in theory, but no listener does more than assign 0 or 1, so it adds nothing here. I'll use a single field, commandState. It stays an int with the same 0/1 values, so existing comparisons on the reading side can keep their shape. In this listener each case only needs its assignment renamed. The explanatory comments that mention touchActive, including the note that the med buttons never set it, need the new name too, so they don't point at a field that no longer exists.

The state machine has to stay exactly as it is. DOWN sets 1, UP and CANCEL set 0, and MOVE leaves both the flag and the image alone. The med cases must keep leaving the flag untouched, and ids without a case still fall through and return false. Program and volume presses still repaint all three stacked pieces, and the middle text still switches between #FFFFFF and #9D9D9D. I'm not touching any artwork; only the field name changes.

Beyond this file, the same rename has to happen in the other layout listeners that use buttonPressed, keyPressed and pressed, including their class and inline comments. The activity needs the four old declarations replaced by one. Every place that reads the old names, probably a repeat or send loop in the activity, has to be found and pointed at the new field. If anything initialises or resets one of the old fields, for example on a layout switch or in a lifecycle callback, that still needs a look so the shared field gets the same treatment. The compiler will catch any missed reference to a removed field, which makes this rename fairly low-risk.

A test should drive each listener with synthetic MotionEvents. DOWN on an arrow, program or volume id should set commandState to 1. UP and CANCEL should each bring it back to 0. A MOVE between them should leave it at 1. A med button press and release should leave it at whatever it was. An unlisted id should return false without changing it. Running the same assertions against every layout's listener pins down that they now agree on one field.